The sponsor offer text fills its app placeholders from the wrong configuration values: {appName} shows the app key, and {appDescription}, {appURL}, {appAlternativeMarketLink} and {appEmail} show unrelated IDs, email or locale. Users should see the app's actual name, description, URL, market link and email.

The client configuration object names its fields appKey, appSecret, deviceId, email, country, sessionId, locale and sponsorId. The placeholder substitution maps them by position rather than meaning: {appName} takes appKey, {appDescription} takes sponsorId, {appURL} takes sessionId, {appAlternativeMarketLink} takes email, and {appEmail} takes locale. The test even asserts that the text contains appKey, which hides the mismatch. I will rename the fields to what they hold, so each placeholder reads its matching field. The constructor becomes (appName, appKey, publicKey). Then prepareRegistration and the encryption of the stored sponsor text read publicKey where they used deviceId, and the sponsor-key lookup in StateUpdateRunnable and DeviceUtils.getSponsorKey pass appName.

Callers that build the configuration probably need a look, so the argument order matches the new meaning. The existing null-or-empty fallback to "" stays for every placeholder. The test should pin that the sponsor text contains config.appName and no leftover "{".